The list adapters set text, text colour and images through holder methods with a "2" suffix (setText2, setTextColor2, setImageResource2). Visibility goes through setVisible and setInvisible, which have no suffix. This split is confusing, and every new adapter has to guess which variant to use. I want the reimburse, quotation, friend management and exclusive list adapters to use the plain holder setters everywhere. The rows must look exactly as they do now: same text, same colours, same icons, same visibility, in every branch.

In this quotation adapter, bindItem fills each row through CommonViewHolder. It uses setText2 for the company name, the contact line "link_man/link_phone" and the create time. The create time is formatted with TimeUtils.formatTimestamp when BadgeUtils.isNumeric says it is numeric, and is shown raw otherwise, with "发布" appended. For the deadline block it uses setText2, setImageResource2 and setTextColor2. Once the current time passes TimeUtils.parseMinuteTime(item.getExpired()), it shows "报价已截止" with the time_end icon and c_cccccc. Before that it shows the remaining time with time_offering and c_f5686d. A ParseException blanks tv_time. Visibility calls in the same method already go through the unsuffixed setVisible and setInvisible, so the holder's naming is inconsistent within a single method.

My plan is to move every call site to setText, setTextColor and setImageResource. The other option would be to leave the suffixed names and add aliases, but that keeps two names for one thing and leaves the confusion in place. The EnquiryReimburseAdapter, FriendManagementAdapter and ExclusiveListAdapter need the same rename, and so probably do further adapters. After that I will search the project for any remaining "2"-suffixed calls before touching the holder itself.

The risk is that the plain methods may not behave exactly like the suffixed ones, and I still need to check CommonViewHolder for this.
- setTextColor is passed an already resolved colour from TimeUtils.getColor, not a resource id. The plain method must take a colour int, or every row will come out in the wrong colour.
- setText must cope with null the same way, because getters such as getInquiry_company_name or getCreate_time may return null from the server. Concatenated strings like item.getLink_man() + "/" + ... are never null, but direct getter values can be.
- Any return value or chaining from the suffixed methods needs checking too, although every call here is used as a statement.

A test should bind rows on each path and compare the result with current behaviour:
- numeric versus non-numeric create time;
- an expired deadline versus a future one, checking the text, the colour int and the drawable;
- an unparseable expired value that triggers the ParseException branch and leaves tv_time empty;
- a null company name.

For the other adapters I would also cover the three status values in EnquiryReimburseAdapter and both layouts of the purchase type in ExclusiveListAdapter.